The socket heartbeat looks broken. On every ping tick, SocketManager submits a job that probably does nothing, so the server may never get "ping", or "video" during a call. The connect, send and shutdown jobs are also spread across unrelated packages and are hard to follow. Each tick should send the current heartbeat message. Callers should be able to send messages and switch video mode without a SocketManager instance.

Today SocketManager runs its work on a single-thread executor. Connect and send both submit an `androidx.activity.d_2`, and it is unclear why a socket job lives under that name. onTick submits `NoOpRunnable.INSTANCE`, which by its name probably sends nothing. SocketConfig.noopTask points at a ShutdownRunnable in a UI callback package. I want one runnable in app.socket that handles every kind of job: connect, send, heartbeat, shutdown and the main-thread timer. onTick will then submit a real heartbeat that sends SocketManager.heartbeatMsg when a socket exists. I am keeping one class with a kind switch rather than five small classes, because these jobs all share the same statics (socket, listener, pingInterval). sendMessage and setVideoMode only touch statics, so I am making them static. AppLogger is now reached through `instance`, so logging changes to match.

There are a few edge cases. A heartbeat with no socket does nothing. Sending with no open socket connects first and drops the message. Connect removes any pending timer before posting a new one, so ticks do not pile up. The timer reposts only while a listener is set, and shutdown clears the listener, so ticks stop after logout. Tests should check these points: a tick sends heartbeatMsg when a socket exists and nothing when it is null; a String is sent as it is, other objects as JSON; after shutdown the socket is null and the timer stops. Callers of the old instance methods probably need a look.